The push-notification permission popup borrows its spacing from the alias-confirmation dialog's spacing tokens. That ties an unrelated screen to another dialog's design values. Its two buttons also get their labels from AlertNavigationHandler and AlertGroupFooter, which are alert-screen composables whose names say nothing about the wording they draw. The popup should use the shared generic spacing scale. Each button should show its own label: the dismissing button shows the "don't allow" title and the settings button shows the "allow" title. The popup should then be readable and safe to change without touching alert-screen code.

Today PushNotificationPopupContent pads its column with four values from MaterialTheme.spacing.aliasConfirmDialog: sizeRef16 for start and top, sizeRef20 for end and bottom. The heading and body get a sizeRef32 bottom padding from the same group. The two buttons mix aliasConfirmDialog.sizeRef20 for horizontal padding and aliasConfirmDialog.sizeRef24 for elevation with generic.sizeRef10 for vertical padding. The spacer between the buttons uses generic.sizeRef8. So the popup already half-uses the generic scale, and the aliasConfirmDialog references look like borrowed values, not intent.

I want every one of those references moved to the matching sizeRef on MaterialTheme.spacing.generic, keeping the same size names (16, 20, 24, 32). The generic group needs to expose sizeRef16, sizeRef20, sizeRef24 and sizeRef32. I still need to check that, and also whether generic's values equal aliasConfirmDialog's. If they differ, the layout shifts slightly, which I think is acceptable for a shared scale but worth eyeballing. Other screens are moving onto the generic spacing group in the same sweep, so this keeps the popup consistent with them.

The bigger oddity is the button contents. The primary button calls AlertNavigationHandler(marketingPreferencesState) and the secondary calls AlertGroupFooter(marketingPreferencesState). The existing comments admit the wording depends on those composables. Their names suggest navigation and alert-group layout, so they are a confusing place for a popup's button text to live, and any change to the alerts screens could silently change this popup.

primaryAction dismisses the popup, so I'll give that slot a small dedicated label composable, PushNotificationPopupDontAllowButtonLabel. secondaryAction leads to the device settings, so that slot gets PushNotificationPopupAllowButtonLabel. Both take the same marketingPreferencesState as `state`. I considered placing a plain Text with the title pulled straight from state, but a named label composable keeps the text styling in one place and matches how the slots were filled before. The button structure itself stays as it is: onClick wiring, transparent background, the elevation pair and the Spacer.

I'll rewrite the comments to say why each label is what it is. The label composables need to exist and read the allow and don't-allow titles from marketingPreferencesState. I still need to confirm where those titles live in the state. I also need to check whether AlertNavigationHandler and AlertGroupFooter have other callers before touching them.

For tests, a compose UI test should render the popup with a preview marketingPreferencesState. It should assert that the first button shows the don't-allow text and triggers primaryAction, and that the second shows the allow text and triggers secondaryAction. A screenshot test would catch any spacing drift from the token move.